The two-tab switch widget, KdsSwitchTowView, is driven under a different method name almost everywhere it is used. Depending on the screen, callers configure it through initSwitch, setSwitchData, initTabs or setTabs, and mark a tab with setSelectedItem, setSelected or setSelectedIndex. The advisor "my" fragment is one of those screens. Every caller should configure and select tabs through one consistent pair of calls, so the fragments compile against a single widget API and people stop guessing which variant a given screen needs.

In onResume and again in the second refresh path further down, this fragment hides the action bar and calls mKdsSwitchTowView.initSwitch. It passes a TabSwitchListener, the title array, the selected and unselected background and font colours from SkinManager, and the border colour. It then calls setSelectedItem(1, false). The other tab fragments do the same job with setSwitchData, initTabs or setTabs for configuration, and setSelected or setSelectedIndex for selection. The argument lists look identical across them, so the only thing that differs is the name. That is the whole problem: one widget, several entry points, and each screen tied to its own spelling.

The widget is moving to a single setup call for configuration and a single selectItem call for selection, and every caller has to follow. Here I rename both initSwitch calls to setup and both setSelectedItem calls to selectItem. The listener bodies, colour keys and arguments stay exactly as they are, including index 1 and the false flag, so this screen still opens on its second tab. I am not keeping the old names as aliases on the widget. That would leave the inconsistency in place and let new code pick any variant again. Once the old methods are gone, the compiler flags any caller I miss, which is what I want.

This file also needs imports for TouguGoWinDaPanZuHe and TouguSQLMgr from kds.fennovik.commons.android.tougu. Those classes are probably referenced in this file and now live under that package. I still need to confirm where they are used. The remaining callers, such as TouguZuheFragment, RzrqSherlockFragment and JiaoYiSherlockFragment, get the same renames. A check should pin down that after resume the switch shows the Tougu_Tab_Title-driven tabs with the right colours, the second item is selected, and tapping an item still reaches onClickItem with the correct position.